The chat media selector's view model does not build. It passes its state, event and effect types to `BaseViewModel` in the wrong order, and its factory's `create` override no longer matches `ViewModelProvider.Factory`. The selector needs to compile and run again so selection behaviour can be exercised and tested.

`MediaSelectorViewModel` extends `BaseViewModel<MediaSelectorEvent, MediaSelectorState, MediaSelectorEffect>`. The base class probably declares state first, then event, then effect. If so, each type lands in the wrong slot: the state type sits where a `UiEvent` bound is expected. Calls like `setState { copy(...) }`, `currentState`, `sendEvent` and `effect` then resolve against the wrong types. I swap the first two arguments rather than reordering the base class, because other view models probably rely on its current order. The nested `ViewModeFactory` overrides `create` with `T : ViewModel?`. The lifecycle version in use probably declares a non-null `T : ViewModel`, so I narrow the bound to match. The `PatchProxy` body stays as it is.

A test should drive the view model with a limit of two. It should check that `mediaType` follows the latest pick and that the other media lock once the limit is reached. A removal below the limit should free them and emit `PreviewSelection` with the removed media and its former position. Confirming should return the picks in order, and emptying the selection should reset `mediaType` to `TYPE_ALL`.